The route-recommendation handler in RGOfflineComponent takes its event under the meaningless parameter name `j1`, and the error log reads "handleRouteRecommend: $j1". The parameter should have a descriptive name so the handler and its log line are easier to read and maintain.

Right now handleRouteRecommend receives a RouteRecommendEvent called `j1`. It uses it in the error-level log line, and the rest of the body deals with the accompanying Message. The comment there says the method throws if the message is null, that arg1 value 12 is a failure whose kind is carried in arg2, that 11 is a successful switch, and that other values are ignored. None of that explains what `j1` is. Renaming it to `recommend` matches the event type and makes the log interpolation self-explanatory. The same kind of cleanup is going into other classes: `z` becomes `updated` or `show`, and `i` becomes `index` or `target`.

This is a pure rename of a private function's parameter, so there are no callers to update and no named-argument uses outside the class. I still need to change every reference inside the body, at least the log string, or it won't compile. Behaviour stays the same, so no new test is needed. The existing handling of message and arg1/arg2 should keep passing unchanged.